The switchover and failover action handlers, along with the status update in the action data base class, assign a single-use local variable only to pass it on at once. Tidy these spots so the code reads more directly. Behaviour must not change.

In SwitchoverActionHandler, the completion check stores the result of historyApi.historyGet() in a local List<List<String>> named lists. It then streams that list into PatroniHistoryItem objects. It keeps items whose new leader is non-empty and differs from the requested leader, and whose timestamp is not before actionStart. The local is never used again, and it is the only reason java.util.List is imported. I plan to stream directly from historyApi.historyGet() and drop the import. The filters stay the same: the non-empty check, the inequality with leader, and the inclusive comparison, where compareTo(...) <= 0 means an entry stamped exactly at action start counts. FailoverActionHandler has the same pattern, so I'll apply the same edit there. In ActionDataBase, I'll pass ActionStatus.to(state) straight to builder.setStatus.

This is a readability cleanup, so existing tests should keep passing without changes. I'll confirm nothing else in either handler still uses List before removing the import.